The paint-colour module still logs through `logger.Logger2` in several places, including the release logging in PdfBaseData. These calls should go through the logging facade `logger.Logger`, with the same tags, messages and levels, so the module uses one logging entry point consistently.

In PdfBaseData the only logging is the debug line in the release path. It runs after regionBitmap, coloredBitmap, mEditBitmap and originBitmap have been recycled, and it prints their references under the "paint_operator" tag through Logger2.logDebug. The same Logger2 usage appears across PdfData, SvgData, PdfBaseLoader, PathElement, SvgLoader and PaintOperator. So the problem is not local to this file. Every call site in the module has to move together, because a partial switch would leave mixed imports behind.

The fix is to replace the import with logger.Logger and keep each call's method name, tag and arguments as they are. That makes it a mechanical rename, not a change in behaviour. I am assuming Logger exposes logDebug and logInfo with signatures compatible with the current calls, including the vararg forms used elsewhere. I still need to check that on the Logger side. There is no real logic to test beyond the module compiling and the release path still logging.